The solution report only formats moves typed as NodeMove, but a solution's white and black move lists hold general trellis Move entries, of which NodeMove is just one subclass. Several classes also import a strategy Graph type from different packages. The report should render any solution's moves in numbered notation (checks, castling, trailing white move) whatever concrete Move type the lists hold. It should also build against the single shared Graph interface that the other classes are moving to, so the project compiles and reports stay correct.

Right now SolutionReport reads sol.getWhiteMoves() and sol.getBlackMoves() into List<NodeMove>. It walks them in pairs, one pair per black move, and hands each element to appendMove and updateMoveState, both of which take a NodeMove. Neither method seems to need anything beyond the Move contract: updateMoveState reads getFromSquare, and appendMove works out castling and appends "+" for checks. NodeMove now simply extends ch.alnono.trellis.Move, and the solution lists are documented as holding trellis Move entries. Typing everything as NodeMove is therefore narrower than the data. Any plain Move in those lists would fail on the element assignment.

I could keep NodeMove and cast, or wrap each Move in a NodeMove, but both add work and still break for other subclasses. Widening the list element type and the two helper parameters to ch.alnono.trellis.Move accepts every entry and leaves the formatting logic alone. I use the fully qualified name, probably because another Move type could clash with a plain import here; I'll confirm that. The NodeMove import may still be used elsewhere in the file. If not, it becomes unused and I can drop it. The Graph import moves to the shared interface, and its usages need a check against the methods that interface declares.

The code after the loop that prints a trailing white move probably also names NodeMove and needs the same widening. The loop calls whiteMoves.get(moveIndex) for every black move, so it assumes white has at least as many moves as black. A test should render a solution holding plain Move entries, with an odd number of half-moves, a castle and a checking move, and pin down the exact numbered string.